The native ad that all the list screens and fragments share is cached in a field of ad_Handler whose numeric suffix ("1") suggests there are several ad slots. There is only one cached ad, used for the same purpose everywhere. It should have a plain name without the suffix, so readers and tests are not misled. Ad loading, reuse and placement must behave exactly as they do now.

Today each screen, including this activity, checks whether ad_Handler.nativeAd1 is null. If it is, loadNativeAds runs, and onUnifiedNativeAdLoaded stores the result in that field before calling insertAdsInMenuItems. If it is not, insertAdsInWithoutMenuItems reuses the cached ad and inserts a new entry carrying it at every index i where i % 5 == 0. The field works as one process-wide cache. The comments already describe it as "the" cached ad, so the "1" only makes readers wonder where a second one is.

I'll do a pure rename to nativeAd and leave the logic alone. I considered keeping nativeAd1 as an alias or putting an accessor around it, but the field is a static that every caller reads and writes directly. Two names for one cache would bring back the confusion I'm trying to remove. Every reader and writer has to switch at the same moment, or the build breaks. That covers this activity, FragmentBG, BirthdatePosterListActivity, BirthdateWisheshcardkeList, BirthdateNameOncakelist and FragmentBirthdateInvitation, and probably the declaration in ad_Handler itself, which still needs a look. EditorChoosersTest seeds and then clears the field, so it has to use the new name as well. That test should keep showing that a pre-cached ad puts ad cells in the grid and that tapping a real background still picks the right one.